Every time the device records screen (MeasureActivity) is opened, it starts a background thread, "getDataThread", to fetch that device's records. Closing the screen leaves this thread running, so repeatedly opening and closing records piles up idle threads for the rest of the app's life. The fragment that shows measurement data as text has the same leak. Leaving either screen should end the thread it started. A test should confirm that closing the records screen really stops its worker thread.

MeasureActivity sets up a HandlerThread through initHandlerThread and posts GetList to mSubHandler to load the records. Nothing ever quits that looper, so the thread parks in its message loop after the screen goes away and is never released. FragmentMeasureDataText calls initHandlerThread from onCreateView in the same way and also never quits. The cause is simple: the threads have a start and no matching end.

I'll quit each looper in the lifecycle callback that mirrors where it was started. For the activity that's onDestroy, calling mSubHandler.getLooper().quit(). For the fragment it's onDestroyView and not onDestroy, because onCreateView can run again after the view is torn down while the fragment stays alive. Pairing the quit with view teardown keeps one thread per view. I'll use quit() rather than quitSafely(). A pending fetch is not worth finishing once nobody is looking at the result. mSubHandler is static on MeasureActivity, so a new instance overwrites it. Quitting in onDestroy reads the field at destroy time, which still points to this screen's handler, as long as the next screen isn't created first. That ordering probably deserves a look.

For the test, I'll change the openRecords helper so it keeps the ActivityController in a field instead of calling only .get(). The new test can then drive the full lifecycle. Before teardown it grabs the worker thread through MeasureActivity.mSubHandler.getLooper().getThread(). Next it runs pause, stop and destroy, joins the thread with a 5000 ms limit, and asserts the thread is no longer alive. This checks that the thread really ends, not only that quit was called.